The search suggestions listener still refers to Kotlin runtime types through short, unclear names: qq.l_2 for the label-provider function and e9.f_2.h for the null check on the query. Other classes in the project are moving to the real Kotlin stdlib names. This listener should follow them so that it reads clearly and uses the same types as its callers.

The listener keeps a label provider, typed as qq.l_2<Object, String>, in a field, takes it in its constructor, and copies it into a local before filtering. Each source item's label is matched case-insensitively against searchView.getQuery(), and the query is checked for null with e9.f_2.h(query, "query"). Related classes are being moved to the standard names: qq.l_2 becomes kotlin.jvm.functions.Function1 and the f_2 checks become Intrinsics.checkNotNull*. Examples are LeaveCountAdapter, SectionSpinners and ViewClickListener. Since callers now pass a Function1, this listener has to take and store the same type, or the code using it no longer lines up.

In the field, the constructor parameter and the local, I swap the type for a fully qualified kotlin.jvm.functions.Function1. I also swap e9.f_2.h for Intrinsics.checkNotNullExpressionValue with the same "query" label. I use the expression-value form because the query comes from a call, not a parameter, and it matches the h-versus-i split seen elsewhere (h → expression value, i → parameter). I leave yq.r_2.z and u0.d_2 alone. Their meaning is less certain, and they are outside this type cleanup. No behaviour should change. A test should confirm that typing a query still fills items only with matching labels, regardless of case, and that the adapter is still built from a Function1 lambda. Whoever constructs this listener probably needs a quick check to confirm it now passes a Function1.